The shared test base has no way to tap a row in a RecyclerView. Under Robolectric a list may never have been laid out, so its rows do not exist yet, and tests of the home feed's lists cannot click them. Tests also need a simple null-safe way to read a list's item count.

The base class AppTest already has static helpers such as type, plus await and idle. A Robolectric RecyclerView that sits in a fragment often has zero size, or has not been laid out at all. That means findViewHolderForAdapterPosition returns null even after the adapter is filled. I could lay out the whole activity window in each test, but a helper that forces one list through measure and layout is local and easy to reuse. The helper first waits until the adapter exists and holds more than `position` items. Then it scrolls to that position, measures at a fixed width of 1080 exactly and up to 4000 high, lays the list out, clicks the holder's itemView, and idles.

A row that still does not fit after the scroll would throw a null pointer exception here. That is acceptable, because it points at the bad position. The count helper returns 0 when the adapter is null, so a list with no adapter reads as empty and never fails. The new HomeTest uses count on the bannerThree and recommendPhoneList lists, and tests should check that clicking a row starts the expected activity.